The value provider and the callback classes around it refer to core Kotlin and library types through short, unclear names. Examples are the function interface it implements, the unit value its side-effect providers return, the HTTP client it creates, the IO dispatcher it launches on, and the coroutine scope and migrations factory it reads. That makes the code hard to read and easy to get wrong. I want these references to use the real Kotlin, coroutines and OkHttp types by their ordinary names. Every provider id must keep returning the same value and doing the same work.

Today ValueProvider extends u5.i_2 and implements t5.a_2. Its switch does the following. One case registers SSNetworkState$ProcessLifecycleObserver and returns i5.j_2.a. Case 17 builds an H6.y_2. Case 18 launches OwnerObserveJob on B5.L_2.b, adds LifecycleAction.ACTION_8 to SdkConfig.listeners, and returns i5.j_2.a. Case 19 reads a t5.l_2 migrations factory and calls it through b, and reads a B5.A_2 scope. These names say nothing about what they are. I read them as the zero-argument function interface, Unit.INSTANCE, OkHttpClient, the IO dispatcher, the one-argument function interface and CoroutineScope. The surrounding callback classes, PatcherEvent and WebLogDatabaseLoader use the same kinds of references. So I am changing them together, so that one concept is not spelled two ways across the project.

I am substituting the real types directly. I am not adding local aliases or wrapper helpers. A wrapper would keep the unclear layer and only move it. Naming kotlin.jvm.functions.Function0, kotlin.Unit, okhttp3.OkHttpClient, kotlinx.coroutines.Dispatchers.getIO() and kotlinx.coroutines.CoroutineScope inline makes each case readable where it stands. The one behavioural detail is the migrations factory call. Once the field is typed as Function1, it has to be called through invoke rather than b. I still need to check that delegate.a and delegate.b are declared with matching types, or the assignments will not compile.

There are some edge cases to keep. ValueProvider still extends u5.i_2. I need to confirm that its own method satisfies Function0's invoke. The callback classes keep their b methods while now implementing Function1, so that pairing needs the same check. Ids must not move. The class comment warns that renumbering changes which value a holder receives. The ordering comments must also stay true: in one case the first connected value is published before the observer is added, and in case 18 the ACTION_8 registration is what makes SdkConfig.exitApp run its onAppExit steps. Case 19 must still build migrations only once, when the store is first created.

A test should pin down several results per id. The observer-registering case and case 18 should return Unit.INSTANCE. Case 17 should return an OkHttpClient instance. Case 14 should still give the ACTION_7 logger. Case 18 should leave ACTION_8 in SdkConfig.listeners. For case 19, the test should confirm that the migrations factory runs once, with the application context, when the store is first created.